The group chat sync in GroupChatSyncTask does not type the entries it maps as history entries. In asNormalizedGroupChats, the result of mapping chat list entries through EntryFunction.mapper is not typed as history entries before it reaches the history-entry filter and group chat mapper steps after it. Normalization of group chats should compile and work as before.

In asNormalizedGroupChats, the pipeline runs over a sequence of HistoryChatListEntry. It filters with ChatEntryFilter.CHAT_ENTRY_FILTER and maps through EntryFunction.mapper. It then filters with HistoryEntryTypeFilter and calls mapNotNull with GroupChatHistoryMapper.mapper. The last two steps probably expect HistoryEntry elements, while the mapper's declared result type is probably something wider, so inference breaks at the mapping step. I could change the signature of EntryFunction.mapper, but other callers may depend on its current type. The narrower fix is to wrap the call in a lambda and cast each result to HistoryEntry, which means importing com.dortatra.wcl.HistoryEntry here. CallbackRunnable2 has a similar gap: it casts its argument only to List<*> before handing it to processEntries.

The cast is unchecked at the type level. If the mapper ever returns something that is not a HistoryEntry, it will throw at runtime rather than quietly drop the element. A test should feed in a list of group chat entries and check that normalization produces the expected group chat results without a cast failure.